The customer component's injection code still refers to CustomerActivity's members injector by its old underscore name. That class now goes by a name without the underscore, so the component no longer resolves against it. The component should use the current name so it compiles again.

DaggerCustomerComponent imports CustomerActivity_MembersInjector and calls its injectPermissions inside injectCustomerActivity. The injector class is now named CustomerActivityMembersInjector, so both the import and the call point at a name that probably no longer exists. The fix is to switch both references to the new name. The rest of the component stays as it is. The presenter is still injected first through BaseToolbarActivity_MembersInjector, which keeps its underscore, and the permissions come second, as the comment there says.

I could add a shim or alias class under the old name instead, but that would leave two names for one thing. The sibling components for QueryCustomerActivity and CustomerDetailsActivity move to the no-underscore names the same way, so renaming the references keeps the customer module consistent. I still need to check any other callers of the old customer injector names. A test should confirm the component builds, injects a CustomerActivity, and sets both the presenter and the RxPermissions.